The prize festival screen breaks when the prize count is not a multiple of four. With six prizes the page counter shows the wrong total, the short last page can't be reached properly, and tapping an empty slot on that page can crash or misbehave. Opening the screen again while it is still shown also stacks a second layout on the first. The last page should count and work like any other, empty slots should do nothing, and reopening should leave one clean screen.

Today update() sets pageCount to prizes.size() / 4. That floors, so six prizes give one page and the last two prizes, including a current prize at index 4, fall outside the counted pages. I'll round up with (size + 4 - 1) / 4. The comment's 24-prize example still gives 6. When the page is worked out from the current prize's index there may be no match. A negative currentPage would then give a negative startIndex in updatePrizes(), so that method should simply return while currentPage is below zero. On a short last page, slots past the end still map to indices at or beyond prizes.size(). The click handler then calls prizes.get(selectedIndex), which would throw, so I'll return early for any such index, next to the existing same-index check.

The open path calls init() with a freshly inflated layout every time. If rootView is still attached, the old one stays on screen and prizeSlots probably keeps the old slot entries, so I'll detach it through ViewUtils.detachFromScreen and clear prizeSlots first. The tests should pin down that six prizes, with id 15 current, show "2 / 2". They should also check that tapping the fourth slot on that page leaves the selection marker on slot one.